Every caller that opens the edit-profile screen passes a bare 1 as the mode to EditProfileActivity.createIntent. Nothing at the call sites explains what that 1 means. The call sites are the withdraw fragment, daily tasks, dialogs, the navigator, the profile fragment, deep-link handling and others. If the mode values ever change, these callers could silently open the wrong mode. Callers should refer to the edit mode by a named value so intent is clear and stays consistent.

Right now each launch of the edit-profile screen calls EditProfileActivity.createIntent(1, context). In the withdraw fragment that happens in two places: the click handler that checks getActivity() and uses requireActivity(), and the dialog callback that dismisses after launching. The literal 1 carries no meaning on its own, and the same number is copied into many classes: InjectorActivity's "PROFILE" case, AccountEditDialog's request-code-20 launch, BigPopupDialog's "USEREDIT" case, Helpers' edit-profile link branch, and more. A change to what 1 means would not show up at any of these sites. I'll reference a named mode, UserDetailActivity.MODE_EDIT, instead.

Using the UserDetailActivity constant keeps a single source of truth. I could add a second constant on EditProfileActivity, but that would risk two definitions drifting apart. MODE_EDIT has to equal 1 so behaviour is unchanged, and that is worth confirming where it is declared. Most touched files need the UserDetailActivity import. The Kotlin CompleteProfileActivity also needs it, and files already in the ui.activity package don't. The literal has to go everywhere, or the point is lost, so I should search for any remaining createIntent(1, ...) calls. A test should assert that the intent built for edit mode carries the same mode extra as before.